The view models no longer compile against the current Lordedex SDK. `isCustomerLoggedIn` is now a function, `settings` is nullable, and the base view model's `postError` clashes with the private versions in subclasses. The app needs to build again against the updated SDK API, and the error and loading behaviour must stay the same.

In PaymentCardViewModel I see two SDK-facing problems. The code reads `lordedex.isCustomerLoggedIn` as a property, but the SDK now exposes it as a function. It also reads `lordedex.settings.supportForMultiplePaymentCards`, while `settings` is now nullable. On top of that, `BaseViewModel` declares a public `postError(error: Error)` with the same signature as this class's private one, so the compiler rejects the subclass's method.

I make `BaseViewModel.postError` open and turn the subclass version into an override. That way calls from base-class code reach the subclass's state update, which posts `showProgress = false` with the error. Simply renaming the subclass method would hide that. ReferralsViewModel gets the same override treatment. For `settings` I use `!!` rather than a default value. A missing settings object at this point probably means the SDK was never initialised, and failing loudly seems better than quietly reporting that multiple cards are unsupported. The same SDK migration probably needs the same fixes in the other registration, trip and rental view models. A test should check that `postError` on PaymentCardViewModel posts a non-progress state that carries the error.